The field widget classes keep the text of their most recent caught exception in fields with numbered names such as errorMessage10 in the seek bar widget, errorMessage8 in the numeric field, errorMessage9 in the radio button field and errorMessage3 in the static table. The numbers carry no meaning and suggest a link between these fields that does not exist, so readers keep wondering what the number refers to. Give these fields a descriptive name, the same in every widget. Logging output and all runtime behaviour must stay exactly as they are.

In SeekBarWidget, a private String field errorMessage10 starts as an empty string. Each catch block assigns it ExceptionFormatter.format(ex) and then passes it straight to EvidensFramework.logger.logEvent, together with a context tag such as "WidgetSeekBar : Text" or "WidgetSeekBar : saveFieldData()". This happens in five places. The preference read for tabRefNumber is one. Parsing maximum from fieldData is another. The outer try in view creation is a third, and the two save paths make five. The field's own doc comment says it exists only to pass text to the logger. Nothing in this class reads it anywhere else.

The problem is only the name. The suffix 10 matches nothing in this class. Other widgets use 8, 9 and 3 for the same purpose. SignatureWidget even declares a local called errorMessage10, which looks like a shared value but is not. I'm choosing lastError because it says what the field holds: the formatted text of the most recent failure, overwritten by the next one. That matches the doc comments already on these fields.

One option would be to remove the field and log the formatted string inline, since it is never read afterwards. I'm not doing that. The doc comments in the neighbouring widgets describe the field as something that holds the latest error, and this task is a rename, not a redesign. Keeping the field means the only thing that changes is the identifier.

The log tags and event types stay as they are, byte for byte, so the log output is unchanged. The same rename applies to NumericField, RadioButtonField, StaticTableWidget and the local in SignatureWidget. Those files also get small local renames: isTrue becomes saved, and response1 becomes selectedCode. RadioButtonField's field is static, and it should stay static. Its doc comment relies on all radio fields sharing it. I'll still grep the project for any remaining errorMessage references, such as subclasses or reflection, before finishing.

No behaviour changes, so a test can't see the new name. What a test should pin down is the logging. With a stub logger, force a bad maximum value and confirm that logEvent still receives the formatted exception text with the tag "WidgetSeekBarWidgetCreator:CreateField:SeekBar" and the type "Error". Then make a save throw and confirm the save returns false.